The car-return screen has a second mode for force-finishing an order: it opens with an order number, with `flag` set to "1" and `ifOnLine` set to "1". Nothing checks that this mode works. When the user drops the pin on a branch and confirms, the order should end at that branch. The screen should then report "强制结单成功！" and close once that is dismissed. The car (plate 京A88888) should now belong to that branch.

The existing return-area test also never checks that the pin's branch label updates when the pin moves from inside a branch to outside one. It should.

Today the `carOnline` helper in the test always builds the same intent. It has task "103", a fixed lng/lat, vehicle "9" and `flag` "0", and only `plat` and `plong` vary. It then builds `CarOnlineActivity` and waits until the map holds three non-Marker overlays. So every test here goes through the put-back-online task mode. The force-finish mode takes a different set of extras: `orderNo`, `ifOnLine` and `flag` "1". The helper cannot express that.

I'll let `carOnline` take a ready-made Intent. That one version does the permission grant, city setup, activity build and overlay wait. The old two-string signature stays as a thin wrapper that builds the task intent, so existing callers don't change. A separate force-finish helper would repeat the setup. Adding more parameters would mix two unrelated sets of extras into one signature.

The test already moves the pin inline by animating the map status to a new LatLng. Both tests now need that step, so I'll pull it out into a small `movePin(activity, lat, lng)`. The id-based `click` also repeats the click-and-idle-looper step. It can delegate to the View-taking `click` overload, which probably already does that idle. I'll confirm that before relying on it.

In the return-area test, the task now starts with the car's position on a branch. Pressing the show-location button should label it "天安门西网点". Only after that does the pin move out to 39.9300/116.4300, where "大头针位置不在网点还车区域内" is expected. This shows the label follows the pin in both directions, not just the state it opens in. The later move to 王府井 reuses `movePin`.

The new test opens force-finish mode with order "O20240501001", moves the pin to 39.9000/116.3900 and waits for "天安门西网点". It then taps the rental-car button and expects the dialog text "强制结单成功！". After `confirmDialog()` it asserts the activity is finishing. Finally it asks the fake backend's `carManager/carInfoByPlatNum` endpoint about 京A88888. The plate has Chinese characters, so it has to be URL-encoded, and the reply must contain `"branchId":2`. That pins the real side effect, not just the UI message.

A few points still need a look. I'm assuming 天安门西网点 is branch 2 and the order is tied to 京A88888 in the test data. I still need to check both in the fake server setup. The shared `carOnline` waits for exactly three non-Marker overlays. Force-finish mode has no lng/lat/plat extras, so I need to make sure it draws the same return-area overlays. Otherwise the wait never ends. The finishing assertion runs straight after confirming, so the dismiss handler must finish the activity synchronously. I'll also check whether the screen, and the photo screen that now prefixes `AbstractRequestConfig.baseUrl` to its image path, need fixes for this flow. The backend may also need fixes for it to pass.